The after-confirm signature rule in the business-component classes is harder to read than it needs to be. In recebimentoterceiro_bc and several sibling classes (cupomdetroca_bc, financeiromoeda_bc, documentofrete_bc and others), the validaassinatura and assinadados calls route their results through a one-element array. Each value is then copied into an extra scratch field before anyone uses it. These fields add noise, more class state and more initialisation. The rule should read directly from the call results while keeping exactly the same behaviour: re-sign on insert or when the stored signature validates.

Today afterConfirm2Q86 does a round trip. It sets GXt_boolean2 to false and copies it into GXv_boolean3[0], then calls validaassinatura with the old signed data and old signature. It copies GXv_boolean3[0] back into GXt_boolean2 and tests Gx_mode == "INS" || GXt_boolean2. The string side works the same way: A2198RecTer_Assinatura goes through GXt_char4 into GXv_char5[0], assinadados writes the new signature into the array, and the result flows back through GXt_char4 into A2198RecTer_Assinatura. GXt_boolean2 and GXt_char4 have no role except to hold copies. The array is the real output channel, because the procedures write into it. The only other references I expect are GXt_char4 = "" in initialize and the field declarations, but I still need to check across each class that nothing else reads them.

I'll make the initial assignments go straight into the arrays, test GXv_boolean3[0] in the condition, and assign GXv_char5[0] directly to the signature attribute. I considered dropping the arrays and using plain locals. That won't work, since the procedures' execute signatures take arrays to return values, so the arrays stay as member fields and are still allocated in initialize. Short-circuit behaviour is unchanged. On insert the validation still runs before the condition, as it does now, and assinadados still receives the current signature as its input value. One subtle case is the GXv_char5[0] contents if assinadados doesn't write it. The attribute then gets back whatever was put in, which matches the old copy chain.

The same pattern shows up in several classes, with slightly different spellings such as the qualified `recebimentoterceiro_bc.this.` assignment, so I'll apply it consistently there. In each class I'll also remove the declarations and the GXt_char4 initialisation. A test should save a record in insert mode and confirm the signature is produced. It should also update with a valid existing signature and confirm re-signing, and update with an invalid one and confirm the stored signature stays unchanged.